The view models in the provider's viewModel package extend a custom ViewModel2 base class instead of the standard AndroidX ViewModel. Each of them, including CouponBottomSheetViewModel, should extend AndroidX ViewModel directly. That makes them behave like ordinary Jetpack view models and drops a dependency on an internal base.

CouponBottomSheetViewModel extends ViewModel2 from com.zalrodor.provider.core.bases.viewModel. Its work uses the repository and launches coroutines on its own CoroutineScope with Dispatchers, posting into MutableLiveData. SkuDetailsFragmentViewModel, ShetabPaymentViewModel, ContractFragmentViewModel and MasterBottomSheetViewModel also extend ViewModel2. I am moving all of them onto androidx.lifecycle.ViewModel together so no class still depends on the custom base. Keeping ViewModel2 as a thin alias would only hide the indirection. I do not know what ViewModel2 adds beyond ViewModel, so I still need to check for any helper members, such as scopes or cleanup hooks, that these classes call. Any such call must be replaced or it will fail to compile.

In this class the only edits are the superclass and the import swap. The coroutine and LiveData logic stays as it is. Whether ViewModel2 can be deleted depends on the files I am not touching here, so that needs a search. A test should pin down that the coupon result is still posted exactly once: the repository's coupon on success, or success(null) on failure.